The async scope type is moving out of the newsstand package into a shared modules async package, and the newsstand-specific scope factory is separating from the generic type. MapCardListView still depends on the old location and factory, so it has to follow the move to keep building and to keep getting a user-scoped async scope.

Right now MapCardListView imports AsyncScope from the newsstand async package and fills its protected asyncScope field by calling AsyncScope.user(). With the type relocated into the shared modules async package, that import no longer resolves. The user() factory also seems to belong to the newsstand-specific scope class now rather than the generic type, so the static call has to change as well.

I'm keeping the field's declared type as the generic AsyncScope from modules, which leaves subclasses and callers depending only on the shared abstraction. Only the construction switches to NSAsyncScope.user(). I could have typed the field as NSAsyncScope, but that would tie everyone who uses it to the newsstand-specific class for no gain. The rest of the file, including the scroll and layout-transition constants, stays as it is. Other classes that import the old AsyncScope probably need the same treatment, and that still needs a project-wide search. A compile check should be enough here, plus a confirmation that the field still gives a user-bound scope.